When the user picks a core from the database window, the core panel in the main window does not update. The core panel should follow database selections the same way it follows the workspace. This must keep working after the component type changes and the panels are rebuilt.

In MainWindow, switching component type tears down the old panels. It unregisters the cooling and results panels from the workspace, unregisters the workspace from corePanel, and disposes the panels. It then builds a new CorePanel for the given type and phase count, wiring corePanel and workspace to each other through register. dbGUI is not part of this wiring, so database events never reach corePanel. The cause is a missing subscription. I'll have dbGUI register the new corePanel right after the workspace wiring, using the same observer pattern already in place.

The lifecycle matters. Because corePanel is recreated on every type change, I also unregister it from dbGUI before it is disposed. Otherwise dbGUI keeps a reference to a dead panel and notifies it, which would also leak memory. dbGUI probably needs register and unregister methods that accept a CorePanel, and that still needs a look. A test should confirm two things: after a type change only the new panel gets database events, and the old one gets none.